Several library model methods in RenderingHints return `(Object)AbstractLibrary.instance.libraryPointsTo`. The cast is redundant and only adds noise. These models should read as plainly as possible, so the returns should use the field directly while behaving exactly as they do now.

Three methods in RenderingHints have the same pattern: get, put, and the one that writes key and then this into libraryPointsTo. Each stores values into AbstractLibrary.instance.libraryPointsTo, calls doItAll, and returns the field wrapped in an `(Object)` cast. These methods already return Object. The field is probably declared as Object too, since the Properties model's comment says the cast never fails. If so, the cast is an identity conversion. It adds no check at compile time or at run time, and it makes a reader wonder whether something subtle depends on it.

I'll return the field directly. I won't add a local variable or a helper, because the goal is only less noise. The same cleanup belongs in BufferedImage and Properties so the models stay consistent. The Properties comment that talks about the cast also needs rewording so it keeps only the part about doItAll. I should confirm the field's declared type before relying on this. No behaviour changes, so the existing tests only need to keep compiling and passing as they are.